The provider for the route-to-XingFuKe dialog no longer lines up with the routing coroutine, which is now a suspend extension on BusinessViewModel. It should invoke that routing with the current activity. It should also keep each event's work separate and make the provider's generic types consistent.

Right now createRouteDialog wraps a fresh `RouteToXingFuKeAppCoroutine` object, built with the view model, the event and a null Continuation, and casts it to a raw Function2. The routing logic itself is a suspend extension on BusinessViewModel that takes the event and a BaseActivity. It is private to its own file, so the provider cannot reach it. I'll make that function internal and have the ActivityAction take a lambda of activity and continuation. The lambda forwards to the function on RouteToXingFuKeAppCoroutineKt, passing viewModel, $routeApp, the activity and the continuation. This matches how BusinessViewModel now launches afterVrSubmitted. Each call still builds a new lambda, and each suspend call gets its own continuation, so repeated events share no coroutine state, as the doc comment requires.

I'll also parameterise the superclass as Lambda<BaseAction>, the same way RoutingToastProvider is declared. A test should check two cases when the action runs with an activity. If XingFuKe is installed, startActivity fires with the published or unpublished route, depending on vrPublished, and the toast is sent after that. If it is not installed, nothing launches and only a warning is logged.